When an inventory level record is saved, the required numeric fields on its rows reject a zero value, but negative values pass. Saving a row with, say, -5 in a field that must be positive goes through, even though the error text already says the value must be greater than 0. Negative values should be refused with the same per-row message that zero gets today.

In the save validator, each required field on each row is read with row.get and checked two ways. A BigDecimal is compared by value against BigDecimal.ZERO so that 0.00 counts as zero. Any other Number goes through new BigDecimal(String.valueOf(val)) and is then compared. Both checks match only when the comparison equals zero, so any negative value slips through. The message "第%d行：字段“%s”值需要大于0。" already states the rule ("must be greater than 0"), so the fix is to widen the conditions, not add a new check or message. For the BigDecimal branch I change `== 0` to `<= 0`. The Number branch has the operands the other way round, ZERO.compareTo(value), so there it becomes `>= 0`. That order is easy to get backwards, so I read it twice. Null and non-numeric values still fall through untouched, and I update the comment to match.

The sibling validator InvpInvLevelDataSaveValidator has the same two checks and uses the same resource key, so it gets the same edit to keep the two in step. Tests should cover, for both BigDecimal and an integer or double field: zero, 0.00, a negative value (error with the right row seq and field name), a small positive value (no error), and null (no error).